Many test classes each build their own AppPreferenceHelper with a hand-typed "tracecommerce.pref" file name, and some pass an activity instead of the application as the context. Tests should all reach the app's stored preferences the same way, naming the same file as the app itself, so a rename cannot silently split them.

ChatActivityTest's expiredSessionOpensLogin signs in through the Shop rule, then builds a fresh AppPreferenceHelper on RuntimeEnvironment.getApplication() with the literal "tracecommerce.pref" to overwrite the access token with "expired". The same hand-made construction appears in LoginActivityTest, ProductActivityTest, EditProfileActivityTest, AddressActivityTest, ProfileFragmentTest, FCMMessagingServiceTest and SignUpActivityTest, and in Shop.signIn itself. Only Customer uses AppConstants.PREF_NAME. Some copies pass an activity or the `app` field as the context instead of the application. If the app's preference name ever changes, the literal copies would write to a file the app never reads. The tests would then fail for the wrong reason, or pass without testing anything.

I'll give Shop a static preferences() that builds the helper on the application with AppConstants.PREF_NAME. Shop.signIn and every test will call it. A static method fits because Customer and the private cart() helper have no rule instance to call through. In this class that means calling Shop.preferences() and dropping the now-unused AppPreferenceHelper import. The test's meaning stays the same: with a stale token stored, opening the chat should start LoginActivity.